The container components use different helpers to turn a style's clip-path value into a path. YogaComponent calls ClipPathHelper.createClipPath and AbsoluteComponent calls FlashHelper.parseClipPath. The goal is one shared helper for clip paths, so that every container handles the same clipPath value the same way.

Today, when YogaComponent sees style property 254, it passes styleState.clipPath and the LegoContext to ClipPathHelper.createClipPath. It then hands the result to YogaFlexLayout.setClipPath. AbsoluteComponent does the same job through FlashHelper.parseClipPath. The duplication means the two helpers could drift, so one clipPath value might clip differently depending on the container.

I'm moving both call sites to a single shared PathBuilder.createPath(clipPath, legoContext) in the same regexp package. I'm routing through that rather than keeping either old helper. The arguments and the setClipPath call stay unchanged, so only the import and the call change here. I still need to check how the new helper treats a null or empty clipPath compared with ClipPathHelper, so that clearing a clip keeps working. I also need to find any other callers of the old helpers. A test should check that a given clipPath string produces the same path for both YogaFlexLayout and LegoAbsoluteLayout.